The subscription plan card reads offer prices through a pricing holder whose type name and field (`MainCallbackHub`, `delegate`) say nothing about prices. The phases inside it come out as untyped list entries. This makes the price and struck-through price logic on the plan card hard to follow and easy to break. The offer models now give each offer its pricing phases as a typed, ordered list of store prices. The plan card should read from that list. Shown prices and titles must stay exactly as they are today: the base price, the deal-code price and the fallback titles.

Today the view holder walks the plan's offers and takes `planOfferItem.pricing`, which is typed as `MainCallbackHub`. It casts that holder's `delegate` to an `ArrayList` and casts each element to `PricingPhase`. The card builds its text from that. An offer with no deal codes supplies the base price from its first phase. An offer whose deal codes contain `this.dealCode` makes the strike-price text visible and replaces the price: the second phase when there are two or more, otherwise the first. The title follows its own order. It uses the first phase's `formattedPrice` of the matching deal-code offer. Failing that, it uses the first untagged offer. Failing that, it uses the last offer when there is more than one, or else the first.

The problem is naming and typing, not behaviour. A callback-hub type with a `delegate` field carries pricing phases only by convention, and every read needs a blind cast. The offer item now exposes `pricing` as an `OfferPricing`, whose `prices` is an `ArrayList<OfferPrice>`. That list is built from the store's pricing phases in store order, introductory first and recurring last. Each `OfferPrice` keeps `formattedPrice` as a field. So I switch the imports and every read from `.delegate` to `.prices`, and every element cast from `PricingPhase` to `OfferPrice`. I could have kept the old holder and only renamed the field. But then the element type would still be unclear, and the plan card would still share a type whose name points at callbacks. The typed list also lets the local in the deal-code branch drop its cast to `ArrayList`. Elsewhere I keep the casts for now so the logic reads the same. The local variable keeps the name `mainCallbackHub`; it is only a name.

The ordering guarantee is what makes the index choices hold. Index 0 is the first phase and index 1 the second, and the store order is preserved by building the list with `map`. So "second phase when there are two or more" still lands on the phase after the introductory one. One thing still needs a look. In the deal-code branch, the guard sends an empty list into `get(0)`, which would throw. The title paths also call `get(0)` without checking. Whether an offer can arrive with no phases deserves its own check.

Other code has to agree. `SubscriptionUtils2.formatPrice` is called with an `OfferPrice` now, so its signature probably needs updating. It may read other phase data, such as currency, micros or billing period, through the new accessors. Any other readers of `PlanOfferItem.pricing.delegate` or of `PricingPhase` from these offers also need a look. This includes the payment flow, which likely uses `offerToken`.

A test should build plan offers with known phase lists and pin down the card's output. An untagged offer should give its first phase as the price. A deal-code offer with two phases should give the second phase and show the strike text. One with a single phase should give the first. The title should come from the deal-code offer first, then the untagged one. It should fall back to the last offer when there are several and to the only offer when there is one. The strings should match what the card produced before.